The probe alert wrapper does not build against the current alert base class and probe alert facade. Its `field` override and its early-return paths for clearing the temperature thresholds no longer fit those types. The wrapper needs to compile again and keep its behaviour. A missing field still reads as an empty string, setting the field still updates both the base alert and the facade, and passing null still clears a threshold.

Right now LaxProbeAlert overrides `field` as a Kotlin property. The getter falls back to "" and the setter writes through to super and to innerFacade. The base LaxAlert probably declares this field through explicit getField/setField methods, not a property, so a property override has nothing to match. To fit that, I override the two accessors as methods. getField keeps the `?: ""` fallback and can declare a non-null String. setField still calls super.setField before writing innerFacade.field. The notificationSettings property just below stays as it is.

The other problem is `if (value == null) return innerFacade.setTemperatureAbove(null)`, and the same form for TemperatureBelow. This only type-checks if the facade setter returns Unit. The facade setters probably return the facade itself, builder-style, so returning that value from a Unit function fails. I make the call a separate statement followed by a bare return. That keeps the clear-and-exit behaviour without tying it to the setter's return type. LaxProbeTemperatureAlert has the same form in its temperature, heat-index and wind-chill setters, so it needs the same fix. Tests should check three things: a null facade field reads back as "", setField(null) reaches the facade, and a null threshold clears the facade value and leaves the rest alone.